When I add running exercises to a session, each one is stored with the same order value, which comes from how many rows the list shows rather than how many exercises the session already holds. Added exercises should be placed after the ones already in the session, so the designed order holds.

Right now the click handler in RunningP2Adapter passes itemsData.size() + 1 as the order value to insertInToRunningSession. That is the size of the adapter's list, so every tap, including tapping the same row again, stores the same number. With 5 rows it is always 6. The recovery and gym adapters already count the rows already in the session for that Session_ID and add one. I'll do the same here with DatabaseUtils.longForQuery on a COUNT(*) over RunningSessions, so no cursor is left open. TestsP3Adapter has the same flaw for TestingSessions, so it gets the same fix. While I'm there I'll close the cursors in the recovery and gym adapters.

The count covers only the exercises already in the session, so an empty session starts at 1. Tapping the same exercise twice gives it two consecutive numbers. The session design test already adds exercises 10 and 11. Besides checking the IDs, it should check that they get Sequence_ID 1 and 2 in insertion order, read by _id.